The parameter of TwoFourGHelper.getComId is named key1, even though the method takes only one key. The stray numeric suffix suggests a second key exists and makes the method harder to read. Rename it to a plain name, with no change in behaviour.

getComId takes one DeviceKey named key1 and a drawableWithText flag. If the key has key values, it reads the first one and matches its value against code prefixes to work out the port type and id. Nothing in the method refers to a second key, so the "1" suffix only misleads. The doc comment already speaks of "the first key value", so the word key fits the existing wording. I am renaming key1 to key, including its two uses in the hasKeyValues check and the getKeyValue(0) lookup.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I only need to check that no local variable or field named key inside the method would clash or be shadowed. A short test on getComId with a known prefix and an empty key would still help, to confirm the output is the same as before.